The test for a download from the game list checks only that the file arrives and the install screen opens. It never checks that the server learns the download started. If that report silently stops going out, the game's download count on the server stops rising and nothing catches it. The test should confirm that one download from the list raises that game's server-side count by exactly one.

Today aDownloadFromAListEndsInTheInstall opens the list and taps the download button for game 115. It checks that the label moves to "wait", runs the started service, waits for status 5, and then checks the file size and the install intent. Nothing checks the report of the download start, so a broken report call would pass. The server's game details (service 00008) carry a "download" field. I'll read it through Backend.inf with gid 115 before the click, and after completion wait until it equals the earlier value plus one. A small helper, downloads(gid), keeps the JSON walk out of the test body.

Comparing against a value read just before the click, rather than a fixed number, makes the check hold whatever other tests or earlier runs have done to game 115's count. Requiring exactly plus one fails if the start is reported twice only when both reports land before the wait first reads the count. The report is probably sent asynchronously, so I use Ui.waitFor and not a single assert straight after the status check. This needs the Backend import from the mywallet package. No other test has to change for this check.